The white-domain check still reads the static data through a getter call, `StaticDataHolder.getStaticData()`. The holder is moving to a plain `staticData` property. The check should read that property and keep its current behaviour: allow everything when the list is missing or empty, and otherwise match the URL against the listed domains.

Right now `isWhiteDomain` calls `StaticDataHolder.getStaticData()` twice. The first call checks whether `whiteDomainList` is null or empty and returns true if so. The second builds the non-null list, or returns false if that comes out null, and passes it to `checkWhiteDomain`. The holder is switching to a Kotlin `staticData` property. After that, the getter-style call reads oddly from Kotlin, or stops compiling if the old function goes away. So both call sites should read the property directly.

This is a rename only. The early return of true for an empty list, the false fallback, the logging and the matching logic all stay exactly as they are. Other callers of `getStaticData()` across the project probably need the same change. Those still need a look, including any Java callers. A test should confirm that an empty list returns true and that a listed host still matches.